The media picker fragment, like its sibling fragments and the status view model, depends on in-house look-alikes for standard library pieces: a LazyValue wrapper for the lazy binding, a ModelProvider for getting the shared view model, and a live-data type called y_2 whose observe method is a bare `d`. This makes the code hard to read and maintain, and it needs a cast to get a StatusViewModel back. The fragment should use the standard AndroidX lifecycle and Kotlin lazy types directly. Behaviour must stay the same: the same shared view model and the same four media lists.

Today MediaPickerFragment keeps its binding in a `LazyValue` built from `K_2(this, 5)`. It fetches `StatusViewModel` through `ModelProvider(requireActivity(), new RendererHost(store, 0))` and has to cast the result. It then reads the MEDIA_TYPE argument, which defaults to "", and switches on the four keys: whatsapp images and videos, and w4b images and videos. Each case wraps a `MediaListUpdater` with index 0 to 3 in an `ObserverWrapper` and registers it on one of the view model's `y_2` fields by calling `d(owner, observer)`. None of those names says what the type is. `y_2` is used as live data, and the updater side calls `f(...)`, which works as a post-from-background setter. `ModelProvider` returns an untyped object, and `LazyValue` duplicates what Kotlin's `Lazy` already does.

I want this fragment to use the real types: `kotlin.Lazy` from `LazyKt.lazy`, `ViewModelProvider`, and `MutableLiveData` with `observe`. The fix has to happen together with the other users. `StatusViewModel` needs its four fields typed as `MutableLiveData<Object>`. `MediaFilterLambda` needs to switch from `f` to `postValue`, because the filtering probably runs off the main thread, so `setValue` would be wrong there. `StatusTabsFragment` needs the same Lazy and provider change, and `InfoListFragment` needs the same Lazy change. Swapping only the imports in this one file would not compile, because the field types live in the view model. A local adapter around the old types would just keep the unclear names. With `ViewModelProvider.get(StatusViewModel.class)` the cast goes away. `K_2` stays as the factory passed to `lazy`, so it probably has to satisfy Kotlin's `Function0`. I still need to check that, since the old `LazyValue` constructor may have taken a different interface.

The edge cases stay as they are. A missing or unknown MEDIA_TYPE still lands in the default branch and leaves the list unbound. The view model is still scoped to the activity, so `StatusTabsFragment.refresh()` and the picker still share one instance, as long as `RendererHost` works as a `ViewModelProvider.Factory`, which I need to confirm. The observer owner stays the fragment itself, so the lifecycle behaviour matches what the old `d` call did. I assume `d` really was observe, and that has to be right.

A test should pin down three things. First, for each of the four keys, a value posted to the matching field reaches the matching `MediaListUpdater` index and no other field does. Second, an empty or unknown type registers no observer. Third, the picker and the tabs fragment get the same `StatusViewModel` instance from the same activity.